The level activities in the lives game mode name their Intent variables inconsistently. In this screen the variable is called `qw`, which tells the reader nothing. In sibling screens the variable takes the name of the target class, such as `Victory_life` or `Life63`, which shadows that class name and confuses readers. I want one clear, consistent naming style across these screens so they are easier to read and maintain, with no change in behaviour.

This activity builds an Intent at three points. When `levels` reaches exactly 41, it goes to `Victory_life` with the points text, `playerPoints` and `lifes_mode`. The back button returns to `Levels_lifes` with no extras. When `lifes` is exactly 0, it goes to `Victory_life` with the same three extras. All three use a local called `qw`, which is meaningless. Life6 and Life59 have the opposite problem: they name their locals after the destination classes. A reader then has to work out whether `Victory_life.putExtra` is a static call or a variable. I am settling on `intent` as the common name. I use `intent2` for the level-41 exit, matching what the sibling screens get, so the victory block reads the same everywhere.

This is a pure rename. The targets, the extra keys ("name", "name2", "lifes_mode"), the values, the `startActivity`/`finish()` sequence and the exact-equality checks on `levels` and `lifes` all stay untouched. Each Intent is scoped to its own block, so reusing `intent` in the `back` case and in the loss check cannot collide. Life32, Life6 and Life59 get the same treatment, and probably other level screens need it too. Those still need a look. No behaviour test is needed beyond the project compiling. At most, a check could confirm that the victory screen still receives all three extras.